The AuthService interface and its siblings declare no-value results with the cryptic type `kotlin.w`. That type is hard to read and does not match what Kotlin callers expect. These signatures should use `kotlin.Unit`, so the public interfaces state plainly that nothing meaningful is returned.

AuthService imports `kotlin.w` and uses it as the element type for methods that return no value. `updatePassword` and `submitCredentials` return `k_2<w>`, and `checkUserCredentials` returns `k_2<OperationResult<w>>`. Anyone reading the interface has to guess that `w` means "no value". The readable name is `kotlin.Unit`, so I am switching the import and these three signatures to it. The observable type stays the unit type. Only its spelling in the declarations changes, so the methods keep the same meaning.

This has to move together with ProfileRepository, AccountController, AccountsApi, DepositsApi and the use cases that declare these types, or the generics won't line up. One place still calls `w.a` as a return value inside an `l_2` callback. That file probably needs to keep the `kotlin.w` import next to `Unit` for now, and whether the two names resolve to the same class still needs a look. Implementations of AuthService must also be updated to match. A compile of all implementers is the main check, along with a test that `checkUserCredentials` still emits an `OperationResult`.